When the work ID given to isUpdateRiskWord points to a work area that does not exist, the check does not treat it as locked. Callers can then go on with a request against a missing record. A nonexistent work area should count as not changeable, the same as a null ID.

Right now isUpdateRiskWord returns true early only for a null workId. For any other ID it builds a LambdaQueryWrapper over CompanyUnresolvedRiskWork to test for an invalidated work area or push status 4. A row that is simply absent probably matches none of those conditions, so the method likely reports the area as changeable. The comment already says a null ID counts as locked so callers reject the request. A missing row should act the same way.

I'll add an early return right after the null check: if companyUnresolvedRiskWorkMapper.selectById(workId) finds nothing, return true. That keeps the existing status query unchanged and only costs one primary-key lookup. I'll also update the Javadoc so it mentions the new case. A test should confirm three things: an unknown ID returns true, a null ID still returns true, and an existing active row still gets its result from the status query.